The gift flying-animation helper object keeps all of its state and helpers hidden: the animator and view pools, the SVGA view list, the pending text-view runnables and animators, the first and second animator sets, the mic-slot count, and the routines that create animators, release them and remove views. Code elsewhere in the module, including tests and sibling helpers being split out, has no way to reuse these or to inspect their state. We want them reachable from within the same module, while staying hidden from outside it.

Right now GiftAnimationUtils2 declares every piece of its internal state private. That covers animatorPool (a SimplePool of 40 Animators), sPoolView and sPoolTextView (20 each), sVGAImageViews, textViewRunnables, textViewAnimators, mFirstAnimatorSet, mSecondAnimatorSet, micCount (default 5) and the two ObjectAnimator lists. The helpers createAnimator, releaseAnimator and removeViews are private as well. Because of this, the only way to reach pooled animators or to check whether the lists were drained after a release is to go through the public entry points. That blocks splitting the animation code into companion files and blocks tests that want to assert on pool and list state.

I'm switching these members to internal rather than public. Internal keeps them out of the module's external API surface and still lets same-module code and unit tests use them. I considered adding accessor functions or a separate state holder, but that would duplicate the pool logic and churn every call site inside the object for little gain. The change is a visibility-only edit with no behavior change: initial values, pool sizes and function signatures all stay the same.

There are risks in widening visibility. Once micCount and the AnimatorSet vars are writable from other files, something could reassign mFirstAnimatorSet while an animation is running and leak the previous set before releaseAnimator has cleared it. Callers need to keep the existing order of releasing first, then replacing. The other files that start calling these members still need a look to confirm they run on the main thread, like the rest of this object probably does. A test should build animators through createAnimator, then call releaseAnimator on a set containing them, and check that firstAnimatorList and secondAnimatorList and the pools end up in the state the release path intends. It should also cover removeViews invoking its callback.